In the rake-back record search, the local variable that holds the uppercased search text is called `str`. The name says nothing about what the value is, so the matching logic is harder to read than it needs to be. Give it a clear name and keep the filtering behaviour exactly as it is.

The `matches` extension on a nullable `RakeBackBean` reads the search field through `binding.etSearch.getContent()`, uppercases it, and falls back to an empty string. It returns true when the uppercased `order_id` or `uid` contains that text. A null bean, or one where both fields are null, gives false. The only trouble is the name `str`: it tells a reader nothing about what the value holds. I'll rename it to `keyword` and change nothing else.

Because this is a rename inside one function, the case-insensitive comparison, the null handling and the empty-string fallback all stay the same. An empty keyword still matches any bean with a non-null `order_id` or `uid`. The nearby comments still hold true. A test can pin down behaviour that should not move: mixed-case input matches mixed-case ids, and a null bean never matches.